On the home screen, the repeating colour/alpha animation keeps running after the fragment's view is destroyed. A visibility hint that arrives before lazy initialisation has created the animator and view also leads to trouble. The animation should stop along with its view, and early hints should be harmless.

Right now, in HomeFragment2, onDestroyView only calls super and _$_clearFindViewByIdCache. Nothing stops alphaAnimator. The cycle is probably repeating, so it keeps ticking and painting a view that no longer exists. It may also hold the old hierarchy alive. setUserVisibleHint forwards every true hint to onVisibilityChanged(true). That call can come before lazyInit has built the animator, and onVisibilityChanged probably touches alphaAnimator or the view without checking them.

My plan is to cancel alphaAnimator in onDestroyView, with a null check, because lazyInit may never have run. I will also guard the forwarded true hint on alphaAnimator being non-null. The other option is to null-check inside onVisibilityChanged. Gating at the hint keeps the existing "false is not forwarded" behaviour intact. HomeFragment and ChangeWallpaperFragment need the same treatment for consistency. Tests should check that destroying the view cancels a running animator, that destroying the view before lazyInit does not crash, and that an early true hint does not crash.